The login attestation step runs on a large set of in-house helper classes: its own dialog builder, its own Play services availability check, and a hand-built integrity service binding with queued task listeners. This is hard to follow and maintain, and the progress dialog shown while a token is requested comes up without its message text. I want attestation to use the standard Google Play Integrity and Play services libraries and the stock AppCompat dialog. Behaviour should otherwise stay the same: a stored token is reused, and errors show the same message dialog.

Today `SafetyNetAttestation` has three paths. If the `PreferenceStore` already holds "integritytoken", it sends that straight to `sendLoginRequest`. If `ServicesAvailability.instance.check(activity, ServicesVersion.required)` returns 0, it builds a nonce, shows a progress dialog and requests a token. Otherwise it shows the error dialog. The request path is long. It creates a shared `IntegrityComponent` in a synchronized holder, gets an `IntegrityManagerImpl`, and checks that a binder exists. It checks the Play Store package by hand, decodes the nonce again, posts a `BindTask` to the binder's handler, and then attaches `QueuedListener`s through `LifecycleListeners` and calls `flushIfComplete` after each one. All of this repeats what the Play Integrity library already does.

The progress dialog has a real bug. The code inflates layout 2131558439 and sets the message on its `MaterialTextView`. The builder then gets `params.view = null` and `params.viewLayoutResId`, so the dialog inflates a second, fresh copy and the text set earlier is lost. The fix is to pass the already inflated view to `AlertDialog.Builder.setView` and keep `setCancelable(false)`. `FirebaseTokenRegistrationActivity` has the same builder pattern and moves to `AlertDialog` in the same way, and its `view` is already inflated with the text set.

I am replacing the request with `IntegrityManagerFactory.create(getApplicationContext()).requestIntegrityToken(...)`. The builder takes the nonce encoded with `Base64.URL_SAFE | Base64.NO_WRAP`, which is the same flag value 10 the old code used, so the encoding does not change. The application context keeps the same rule as before: the manager must not hold on to the activity. The listeners attach with `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)`. These run on the main thread and are removed when the activity stops, so lifecycle binding carries over. I am not keeping the in-house holder and binder code, even though it is already there. It is exactly the part that is hard to reason about, and the library already handles binding, package checks and nonce validation.

Some edge cases need care. The old code produced its own failure codes (-2, -14, -13). From now on, failures come as the library's exceptions. `AttestationListener` probably needs checking to confirm it implements the Play Core `OnSuccessListener` for the token response and `OnFailureListener`, and that any code reading error values still makes sense. The availability check becomes `GoogleApiAvailability.isGooglePlayServicesAvailable(activity) == ConnectionResult.SUCCESS`. That uses the library's own minimum version instead of `ServicesVersion.required`, which is probably equivalent but worth a look. Errors after the dialog is shown must still dismiss `this.dialog`. That field is now an `AlertDialog`, so the listener's dismiss call must compile against it.

Several other pieces have to change together. The error dialog now goes through the new `dialogs.AlertDialogs.createMessageDialog`, which takes a `DialogCallback`. So `IndexedClickListener(1)` becomes `DismissListener(1)`, and I need to confirm that `DismissListener` implements `DialogCallback`. The stored token is read with `PreferenceStore.getString`, which the Firebase activity already uses. `BaseActivity` now comes from `base`. The build needs the Play Integrity, Play services base and AppCompat dependencies, and the old helper packages can go once nothing else imports them.

Tests should cover these points. A stored token calls `sendLoginRequest` without showing a dialog or making a request. When Play services are missing, the error dialog appears with string 2131951736. The nonce passed to the request decodes with the same flags back to the generated bytes, starting with the 24 random bytes. The progress dialog shows string 2131951912 in its text view and cannot be cancelled. A failed request reaches the failure listener on the main thread, and the dialog is dismissed.